The log ring buffer can end up corrupted when several threads log at the same time. Messages can overwrite each other, and the buffer's start and end positions can fall out of step. Logging from any thread should keep the buffer consistent, so that every message is kept and the oldest is dropped correctly once the buffer is full.

Right now the write path in Log formats the message into `logMsg`. It then stores it at `buffer[bufferEnd]`, advances `bufferEnd` modulo `bufferCapacity`, and pushes `bufferStart` forward when the end catches up with it. None of this is guarded. Two threads can read the same `bufferEnd` and write the same slot, which loses a message. Or one thread's increment can interleave with another's check of `bufferEnd == bufferStart`, which can leave `bufferStart` pointing at the wrong place.

I'll wrap just the slot write and the index updates in a block synchronized on `Log.class`. Building the string and the later settings read stay outside it, so the lock is held only briefly. Locking the whole method would serialise the formatting for no gain. Anything that reads or clears the buffer should probably take the same `Log.class` lock too, and that still needs a look. A test should log concurrently from many threads, past capacity, and check that exactly `bufferCapacity - 1` entries remain and that none are lost or duplicated.